The quick-chat emotion data access code marks and checks row types with hand-typed strings ("system_type" and "custom_type") instead of the type values the emotion model already shares. A typo in either place would quietly stop system rows from being localized or custom rows from being preserved. Its loops also name each emotion `actionBean`, which misleads readers. Please make the code use the shared type values and clear names. Stored data and the localization behaviour must stay exactly as they are.

Right now `getInitData` builds each built-in emotion and tags it with the literal "system_type". `setI18N` localizes a row's title, action, TTS text and face name only when `getType()` is not equal to the literal "custom_type". The two literals live in different methods, and whatever else reads or writes the type field has to spell them the same way. Nothing enforces that. The loops that log the init data and that delete and recreate rows call each element `actionBean`, although the element type is `EmotionInfo`. The name probably came from copying a sibling DAO, and it makes the code harder to follow.

I will point both sites at `EmotionInfo.TYPE_SYSTEM` and `EmotionInfo.TYPE_CUSTOM`, which the model class already defines. That way the DAO and any other code using the type field share one definition, and I don't add a second private copy here. Before relying on them, I need to confirm they hold exactly "system_type" and "custom_type". Rows already in the database were written with those strings. Any difference would make existing custom rows get localized, or change the type stored for system rows, after an upgrade. I will also rename the loop variables to `emotionInfo`. Nothing else in the loops changes, so logging and the delete-then-create inside the savepoint transaction behave as before.

A test should check three things. Init data carries the system type value. `setI18N` switches a system row's fields to the current language and falls back to English for an unknown language. A custom row keeps its stored fields unchanged.